The app can only be run end to end through the README's start command, which prints the final screen and saves a screenshot. Nothing checks behaviour automatically. I want a real test that boots the app from its launcher against the stub API, confirms the home grid opens, and taps its "Noticias" tile as a user would. That way, regressions in start-up and home navigation get caught.

Today the host helper can launch an activity, follow it to the next screen, collect all visible TextView text into one string, and save a PNG. It cannot find a particular view by its text, and it cannot tap a list or grid item. A test asserting "the home grid shows Noticias and tapping it opens the news grid" therefore has no way to reach that cell. Calling performClick on the TextView would not be enough, because grid cells fire through the AdapterView's item listener. So I'll add a recursive findText that matches on exact content. tapItem then climbs from the found view to the first AdapterView ancestor, tracking the direct child so getPositionForView gets the item row and not the inner TextView, and calls performItemClick with that position and item id. It returns false when the text is missing or sits outside any list. I'll also add startApp, which launches SplashActivity and follows it with a 60000 ms limit to get the screen it opens.

The server and spice setup in AppStart should move into a shared abstract base test so each test gets its own stubs/api server. The port is fixed at 8089, so the base should retry on BindException until a deadline rather than fail when another run holds it. AppStart then reuses that base. The test should wait until "Noticias" appears, since tiles probably load asynchronously, then assert that the next started activity is NoticiasGridActivity.